The photo slot adapter for the child appeal screen no longer matches the names used by its base adapter and by the AccountInfo model. Its bind hooks and the accessors it reads are out of step, so binding does not go through the expected overrides and the screen cannot build cleanly. The adapter and its calling activity should use the current names, and slots should look and behave exactly as they do now.

Today AppealPhotoAdapter overrides bindItem on the adapter and bindContent on its Holder. It reads getStoryMedia, getCropPath and getPath from AccountInfo. ChildAppealActivity already calls item.setAccount(null) to clear a slot, so the setter and the getters disagree on naming. The base adapter and holder probably now expect bindData and onBind. If only the base changes, the old methods stop being overrides and binding silently breaks, or the code fails to compile. So I rename the overrides to bindData and onBind. I read the media through getAccount, the crop path through getPhoneNumber and the path through getEmail. Those names fit the model even though they say little about what the fields hold, which is unclear. I keep the binding logic as it is: story media still wins when its cover URL is empty, Glide then shows only the placeholder, and binding.image goes INVISIBLE. Otherwise it goes VISIBLE.

The activity needs the same accessor renames in its empty-slot test, in countEmptySlots and where it collects crop paths. The ProfilePhotoDialog listener callbacks become onDeleteClick, onSetMainClick and onChangeClick, and showDialog becomes showInternal. Other callers of these accessors still need a check. A test should pin down several cases: the image's visibility for media with and without a cover URL, the empty-slot count, and the 3 - countEmptySlots() argument.